When submitting an order rating or the rating/notification log fails on the network, the caller's callback never hears about it. The screen just shows a generic error and stays waiting. Callers need failures reported through the same callback they passed in, so they can stop spinners and react.

In the rating call, the success path already goes through SetOrderRatingLogListener with the callback. The error path, though, uses UnexpectedErrorListener, which takes only the context. It can show something generic, but it has no way to tell the caller. The second request, which sends is_notification, is worse. OrderRatingLogListener is built with no callback at all, and UnexpectedErrorListenerB again takes only the context. So neither success nor failure reaches whoever made that call.

I'll pass the callback into OrderRatingLogListener. I'll also switch both error listeners to callback-aware variants, CallbackErrorListener and CallbackErrorListenerB, which take the context and the callback. I'm adding variants rather than changing the existing unexpected-error listeners because those are probably used by other calls that have no callback. The new listeners and the OrderRatingLogListener constructor that takes a callback need to exist elsewhere.

A test should force a failing response for each request and check that the callback is told about the failure. For the second request, it should also check that a successful response reaches the callback.